The button-style yellow banner view no longer lines up with the rest of the yellow tips module. Its sibling tip views read the model through isCloseIconVisible, isContentClickable and the tips info, and use ResourceUtils for colors. This view still calls isShowCloseIcon, isClickable, getBgType and UiResourceUtil, which probably no longer match the model and utility classes, so the module is unlikely to build. The view should use the same model and resource API as its siblings. Close icon visibility, click handling, per-background colors and the display statistic must stay exactly as they are.

The view builds the banner in two steps. During initialization it reads the model's close-icon flag, and the banner config can override it: CloseShowConfig.Visible forces the icon on and Gone forces it off. It then reads the model's clickability, and the config can only turn clicks off, through ContentClickConfig.UnClickable. On refresh it reads the tips model's background value and passes it to setBannerBackground, bindText, bindButton and bindCloseIcon. After that it records the "2.h.1" statistic with the banner type. Title text color and the tint on the button background both come from getTextColorRes(type), resolved through UiResourceUtil.getColor.

The imports here already point at the renamed classes: RouteCarYBannerViewModel, YellowTipsInfo, CloseShowConfig and ContentClickConfig. The call sites still use the older names isShowCloseIcon, isClickable and getBgType, along with UiResourceUtil. NewStyleTipsView and NormalStyleTipsView are moving to RouteCarYBannerModel and YellowTipsInfo, calling isCloseIconVisible, isContentClickable and getTipsInfo, and using ResourceUtils. So this file is probably the one left behind, calling accessors the model no longer exposes. I'll check the model and YellowTipsInfo classes to confirm that getBgId returns the value getBgType used to return, meaning the same background identifier that getTextColorRes and getBackgroundColor switch on.

One option is to add alias methods on the model so the old names keep working. I'd rather not. That leaves two names for each concept, and the sibling views have already settled on the new ones. Renaming the calls in this file keeps the module on one vocabulary. UiResourceUtil goes for the same reason: the siblings resolve colors through ResourceUtils. I need to check that ResourceUtils.getColor takes a color resource id and resolves it the same way, including any day/night styling. If it doesn't, the title color and the SRC_IN tint on buttonBackground would change without anyone noticing.

The override logic itself stays as it is. Only the source of the initial booleans changes. Both the Visible/Gone override and the one-way UnClickable rule keep their current shape. The comment above the close-icon block names the model accessor, so it should say isCloseIconVisible. The null guard at the top of the refresh method, which returns early if actionButton or closeImageView is missing, is unaffected. The statistic call still uses bannerModel.getType(), and I'll confirm that accessor still exists under that name on whatever type bannerModel has in YellowBannerBaseView.

Other places that still use the removed names need a search across the module: any remaining UiResourceUtil imports, and calls to isShowCloseIcon, isClickable or getBgType. YellowBannerBaseView in particular may hold the model field under an older type.

A test should pin down the behavior the renames must not change. With the config Null, the close icon should follow the model's isCloseIconVisible. With Visible or Gone, the config should win either way. A model that is not clickable must stay not clickable under any config, and UnClickable must turn clicks off. For background id 0, the action button label should get the #FCA652 background color, and both the title and the tinted button background should get nsdk_route_yellow_banner_text_white. Each refresh should still record exactly one "2.h.1" event carrying the banner type.